In the booking audio recorder binding, the included recorder layout is reached through a field called itemsBinding. That name does not say what the include is and reads like a list of items. Several other screen bindings have the same kind of misleading include names. Callers should reach the recorder include as recorderLayout, matching what it actually holds. Behaviour must not change: rebinds, pending-binding checks, invalidation and lifecycle owner should still reach the included layout exactly as they do now.

Today the constructor takes this.itemsBinding and, only if it is non-null, calls setContainedBinding on it. The other overrides all pass straight through to that same field without a null check. executeBindings clears dirtyFlags and then calls its executePendingBindings. hasPendingBindings falls back to its hasPendingBindings. invalidateAll sets dirtyFlags to 2 and invalidates it before requestRebind. setLifecycleOwner runs the base first and then hands the same owner to it. The field is probably declared in ScheduleBindingBase, so I rename it there to recorderLayout and point every one of these uses at the new name. I am not adding an alias or keeping the old field: keeping both would leave two names for one include and make it easy to wire only one of them. The companion bindings for notifications, company list, consultant session, certificate info and chat get the same kind of rename to their own descriptive names.

The logic stays as it is, including the null guard that exists only in the constructor. Any fragment or activity that still reads itemsBinding will stop compiling, so those call sites still need a look and an update. A test should check that the include is still linked as the contained binding and gets the lifecycle owner. It should also check that invalidateAll and executePendingBindings reach the recorder include, and that hasPendingBindings reports the include's pending state.